The call screen tests check the buttons, the caller name and the call flow, but nothing checks which video theme plays behind an incoming call. A theme can be set for all contacts, and a contact can have a theme of their own, saved under their number. If the wallpaper player picked the wrong video, or showed nothing at all, no test would catch it. I want the tests to pin this down. When only the all-contacts theme is set, the incoming screen should play that video. When the caller also has a personal theme, their video should play instead.

Today CallScreenTest opens Ios_Parent_Call_Activity for a ringing call and checks the incoming layout, the custom buttons and the contact name. It never looks at the wallpaper player, which is the Ios_Player_View with id player_wallpaper. So the behaviour users see first, their chosen video behind the call, has no test. The app stores that choice in preferences. "videouri" holds a path and "alvideo" turns on the theme for all contacts. Per-contact choices go in the "VideoSave" shared preferences, keyed by number. I want both of these covered.

To read what is playing, I will add a small helper that finds player_wallpaper on the activity and asserts that it is visible. It then reaches the inner PlayerView, playerView_exo, and returns the URI of the player's current media item. Comparing URIs is more direct than checking that some view exists, because it proves the right file was loaded. The expected value is Uri.fromFile of an absolute File. I am assuming the activity builds its URI from the stored path that way. That needs a look when it runs, since a string-parsed path would not compare equal.

For the fixtures I will use two real videos from the stubs catalogue, Heart and Rose under the Love folder. I resolve them to absolute paths so the URI does not depend on the working directory. In the existing Alice answer test I will set "videouri" to HEART and "alvideo" to true before the call is added. Then I assert that the wallpaper is HEART. Placing this in a test that already runs a full ringing screen costs nothing extra.

For the override case I will use the Bob test, which already sets custom buttons. There I set the same all-contacts theme, and I also put ROSE into "VideoSave" under "(202) 555-0102". That is the number as it is stored for the contact, formatted, not a bare string of digits. This is the edge case that matters most. If the lookup normalised numbers differently from how they were saved, the personal theme would be missed quietly and HEART would play. Asserting ROSE here pins down that the per-contact entry wins and that it is found under the stored form. I write it with commit rather than apply, so the value is present before the activity reads it.

No production code has to change. The test only needs new imports: Uri, PlayerView, Ios_Player_View and File. The tests should pin down three things: the wallpaper is visible, it plays the all-contacts video when no personal theme exists, and a personal theme under the contact's stored number takes precedence.